The account test for being logged in on another device does not really follow that path. It logs out the token, restarts the main screen and relies on the chat service's check at start. On a real phone, the chat server drops the session when the same account signs in elsewhere. The service then reconnects, its token check answers 1010, and the user gets a notice that leads to the login screen. I want the test to reproduce that sequence from the server's side, so that the reconnect path and its notice are covered.

Today the second half of the "logged in elsewhere" test registers a second doctor, logs in, and posts `logout` with that doctor's token. It then calls `hostServices()`, makes `MainActivity` look like the top task, and builds a fresh `MainActivity`. The 1010 answer comes from XXService checking the token when it starts. It then waits for an alert dialog, checks that the doctor store is empty, clicks the positive button and expects `LoginActivity` next. That covers a cold start with a stale token. It never covers what happens when a live chat session is taken over by another login, which is the case users actually meet.

The cause of the gap is that nothing in the test ends the XMPP session from outside. To get there honestly I open a second connection with the smack `XMPPConnection`, using a `ConnectionConfiguration` for the local server with security disabled. I log it in as the same doctor id with the app's `R.string.xmpp_password` and the resource "mobile". That resource probably matches the one the app binds. I still need to check that, because a different resource would not cause a conflict, and the app session would just stay up. I prefer this to faking a stream error inside the service, because it drives the real server behaviour and the service's own reaction to it.

The service has to be already running with a live session before the takeover, so I log in and build `MainActivity` from the intent `logIn` hands back, and I drop the separate `hostServices()` call. Before that I destroy the first half's activity through its `ActivityController`, so its screen does not linger and react to the second account. I keep the token logout and the fake running task with `MainActivity` on top, since the notice probably depends on the app being in front. The doctor bean has to be read before the logout, because I need both its token and its id.

After the session is dropped, the service reconnects on an alarm rather than right away. So I take the `ShadowAlarmManager`, wait until `peekNextScheduledAlarm()` is not null, and fire that alarm. Only then does the token check run and answer 1010, and I wait for the alert dialog. Both waits use `waitUntil`, since the stream error and the alarm scheduling arrive on other threads. The second connection must be disconnected whatever happens, so it lives in a try/finally. A leftover session would otherwise keep kicking later logins in other tests.

The checks after the notice now refer to the second activity, so I clear that activity's started intents before clicking. I do this because it may already have started other things during setup. Clicking the positive button probably posts work rather than starting the login screen at once, so I call `idle()` before reading `next(second)`.

The test should pin down four things. The takeover alone must lead to a scheduled reconnect. Firing that alarm must bring up the notice. The doctor store must be cleared. The positive button must send the user to `LoginActivity`. The first half of the test, where the feed request answers 1010 and a toast appears, stays as it is apart from keeping the controller so it can be destroyed.